Across the app, several Android calls are written with bare numbers: the SharedPreferences mode, screen-size checks, SDK version checks, dialog themes, intent flags. Readers have to know or look up what each number means. The code should name these values so it reads clearly and stays easy to maintain.

In Menu5Layout the constructor opens the "SaveLast" preferences with getSharedPreferences("SaveLast", 0). The 0 is MODE_PRIVATE, but the literal hides that, and the same pattern shows up in the other layouts, the GCM classes, SettingActivity and JSON_POST. I'm switching this call to Context.MODE_PRIVATE. Nothing changes at runtime because the value is identical, so the stored data and the preferences file name stay the same. The screen-size test right after it already uses Configuration.SCREENLAYOUT_SIZE_XLARGE and SCREENLAYOUT_SIZE_LARGE, so it needs no edit here. Menu5Layout is a View, not a Context, so I write the qualified Context.MODE_PRIVATE rather than the bare name. I still need to check that the file imports android.content.Context.

Elsewhere the same cleanup covers a few other literals. The 3 and 4 in Menu8Layout's size checks become the Configuration constants. SDK 11 and 14 become VERSION_CODES.HONEYCOMB and ICE_CREAM_SANDWICH. Theme 3 becomes AlertDialog.THEME_HOLO_LIGHT. Flag 32 becomes Intent.FLAG_INCLUDE_STOPPED_PACKAGES. Any file that lacks the needed Context or AlertDialog import gets one. No behavior should change, so a build plus a quick check that the saved "SaveLast" values still load is enough.